The collector stamps flows through a time offset field that is only ever set to zero, so subtracting it does nothing. It misleads readers into thinking TrueTime needs a correction. Stamps should be plain TrueTime when it is initialized and device time otherwise, without the dead field.

Right now `CollectorApi` keeps an `offsetMS` field. The only assignment I find in the class is in the TrueTime init subscriber, which sets it to 0 next to a comment saying TrueTime already yields epoch milliseconds. `getTime()` returns `TrueTimeRx.now().getTime() - offsetMS` when TrueTime is initialized and `System.currentTimeMillis()` otherwise. The subtraction is a no-op that suggests there is some correction, and the doc comment describes it as one. I could compute a real offset instead, but nothing needs one, since both sources already give epoch milliseconds. So I drop the field, drop the assignment, and return the TrueTime value directly.

Behaviour should not change. Before initialization the device clock is still used. After it, the value is TrueTime's raw time, as it already is in effect. I update the Javadoc to match. I should grep for other uses of `offsetMS`, which I expect to find none of since the field is private. A test would pin down that `getTime()` returns device time when TrueTime is not initialized and exactly TrueTime's `now()` when it is.